On the business query screen, the company search misbehaves in two ways. If a search comes back successful but with no matches, the screen keeps the rows from the previous search. The user then sees results that have nothing to do with what they typed, and no "no data" message appears. Separately, keywords with spaces, ampersands, Chinese characters or other special characters are put into the request URL raw. This can break or distort the query. The screen should show the no-data view for empty results, send any keyword correctly, and cope with a missing keyword.

Right now `updateView` replaces the list only when `state` is 0 and `getObj()` is non-null and non-empty. A successful empty reply falls through, so `mDatas` keeps its old rows and `tvNoData` is never touched. The check has to be on `state == 0` alone, since that is what separates a real answer from a failure. Inside that branch I clear `mDatas`, add the objects only if the list is non-null, call `setNewData`, and set `tvNoData` visible exactly when `mDatas` ends up empty. A failed reply still leaves the previous rows in place, which matches the comment's stated intent. I keep the clear/addAll approach on the same `mDatas` instance because the adapter holds that list, and `onItemClick` relies on positions matching. `setQueryName(keyWord)` is still called before `setNewData`, so rebuilt rows see the current keyword.

The query string in `loadData` is built by plain concatenation, so any reserved or non-ASCII character in `keyWord` goes out unescaped. `Uri.encode` is already available through `android.net.Uri` and percent-encodes the component, which is what a query value needs. I'm not reworking the presenter builder to take parameters separately, because I'm not sure it supports that. `init` reads `keyWord` from the intent extra, which can be null. Concatenation would then send the literal "null", and `setQueryName` would receive null, so I default it to an empty string.

Tests should check a few things. A state-0 reply with an empty or null list clears the rows and shows `tvNoData`. A non-empty reply hides it. A non-zero state leaves both the rows and the no-data view untouched. A keyword with spaces, `&` or Chinese text arrives at the server intact. I should also check whether anything else toggles `tvNoData`, so it doesn't fight this logic.